The statistics screen still calls the Crouton message helper and the action popup through unclear one-letter or generic method names, which no longer match the descriptive names used elsewhere in the app. The screen should use the same readable calls so that it builds alongside the rest of the app and behaves as before. The reset confirmation and the sort menu must look and work the same.

In StatisticsActivity, after a successful database reset, the code clears croutons and builds an INFO crouton in crouton_viewg, but sets its animation through an unclear `.a(CroutonAnimation.SLIDE_IN)`. Other screens such as UpdateDatabaseActivity are moving to `makeText(...).setConfiguration(...).show()`, so I use `setConfiguration` here. In the same file, the sort popup is built with `addItem(id, text).setSymbol(...)`, and the selection listener reads `item.getId()`. The ActionItem and popup API probably now expose `addAction`, `setIconText` and `getActionId`, so this screen has to follow. A name like `getId` is also easy to confuse with a view id, which is one more reason to use `getActionId`.

I keep the behaviour exactly as it is and change only the method names. Two entries remain: ids 0 and 1 for order_by_unit and order_by_date, with icon texts "C" and "B" and TextAppearance_Small. The chosen action id still goes into StatisticsDetailsFragment.newInstance together with statisticPosition and bookNum. Before I rely on this, I need to check that `getActionId` returns the id given to `addAction` and that `setIconText` still returns the item, so that the `textAppearance` assignment chains as before. Other callers of the old popup methods probably need the same update. A test should confirm that choosing each entry opens the details fragment with action id 0 or 1, and that the reset message still appears with the slide-in animation.